The parameter of `printValidDate` in `Authentication` is called `pass`, yet it takes a username and is used as the lookup key into `db`. The name suggests a password and misleads readers and callers. It should be renamed so it says it is a user identifier. Behavior should stay the same.

`printValidDate` formats the validity date of a user. It looks up `db.get(pass)`, takes element 0 of the result, casts it to `Calendar` and prints the date as "dd.MM.yyyy HH:mm". The Javadoc already says the argument is the username ("Uživatelské jméno"). The parameter name `pass` says something else, and in an authentication class a reader would easily take it for a password. That makes it easy to pass the wrong value. I will rename it to `uid` and change the `@param` tag and the use inside the `db.get` call to match.

Only the name changes, so the behavior does not. An unknown user still makes `get` return null, the resulting exception is still caught, and "Zaznam nenalezen." is still printed. Java callers pass arguments by position, so no call site needs to change. I could also narrow the catch-all `Exception`, but that would change behavior, so I am leaving it for now. Any existing test should still pass: a known user prints the date, and an unknown user prints the not-found message.